The initiator and interested-agent pop-ups in the meeting panels draw on a separate load of agents from the session, not on the agent model the agent view uses. Agents added there never appear in the pop-ups, and choosing an initiator does not update that agent's own meeting lists. Both panels should offer the agents from that model and keep those lists in step, and the test fixtures need to match.

At the moment AbstractMeetingPanel takes only a Session and a MeetingModel. Its loadSupports loads Agent objects straight from the session into a private copy. That copy builds the name lists for initiatorField and interestedAgentsField and is also what getAgent looks names up in. So an agent created through the AgentModel that MeetingPanel already holds is invisible here. I will pass the AgentModel in and use it as agentList. The names go into one list shared by both FakeComboBoxes, so it can be refreshed in place. Agents with a null id are skipped, because they are not saved yet. When the initiator changes, I take the meeting out of the old initiator's getAbstractMeetingsInitiated and add it to the new one's.

The constructor change runs through ConcreteMeetingPanel, MeetingPanel and both panel tests. In the tests, DataKeeper needs an agentModel built next to meetingModel, so all tests in one class share it. A test should check that agents from the model show up in the pop-ups, and that the old and new initiator lists come out right.